The Java bindings cannot read PDB files today, only formats such as SDF. Users with multi-model PDB files want a PDBMolSupplier that returns one molecule per MODEL. Each molecule should keep its coordinates, residue names and CONECT bonds. Hydrogen removal should be optional, and the supplier should support reset and end-of-input detection. A missing file should raise the same exception the other suppliers raise.

The existing supplier tests convert results to CDK containers and check that a missing file raises GenericMeltaTixException, with the path in the ErrorRecord message. A PDB supplier should behave the same way. It needs to split the input on MODEL records and yield one ROMol per model until atEnd() is true, after which next() returns null. It also needs reset() so the same stream can be read again. I want two construction paths: one from a filename, and one from an already-opened stream with flags. The stream path reuses the gzstream GetStream() pattern, and I still need to check that the flag order matches the underlying reader's options, which are probably sanitize, removeHs and flavor-related. CONECT records have to become bonds in every model, not only the first, because they are usually listed once.

For tests, I'm adding a small models.pdb fixture with two models of a three-atom ETO residue. The first test checks the atom count, an x coordinate of 1.52, the residue name through IPDBAtom, the second model's coordinate of 0.1, and end-of-input behaviour. The second test counts bonds with a ConstBondIterator helper: three per model with hydrogens kept, two when removeHs is true. It then checks that reset() clears atEnd() and that a missing file throws.